The video-to-GIF export needs to write each frame's pixels as GIF image data. The LZW encoder already holds the frame's palette indices and can read them one pixel at a time, but it has no way to emit a frame's compressed image data to an output stream. The result should be a compliant data block: the minimum code size, the LZW-coded pixels in sub-blocks, and a terminator. Standard viewers must decode it back to exactly the same indices, including large frames whose code table fills up.

Today the encoder class carries the frame state: width, height, the pixel byte array with a read position, and `readPixel`, which masks each byte to 0–255. It also has the LZW bookkeeping fields and helpers that `compress` will rely on: the code size, max code, clear and EOF codes, the free code counter, `hashTable` and `codeTable` sized by `tableSize`, `resetHashTable`, `maxCodeFor` and `writeCode`. Nothing yet drives them. The converter builds one encoder per frame with a minimum code size of 8, so the entry point has to write that byte, set `remaining` to width × height, reset `bytePos`, compress with one more bit than the minimum, and finish with a zero terminator.

I'm using the hashed string table the fields are set up for, not a map keyed on strings. It needs no allocation per code, and it is the standard compress-style approach. The key packs the pixel above `maxBits` plus the prefix code. The slot is the pixel shifted by `hashShift`, xor'd with the prefix. `hashShift` comes from how many doublings `tableSize` needs to reach 65536, which gives 4 for 5003. On a collision I probe backwards by `tableSize - i`, or by 1 at slot 0, until I find a match or an empty slot. When `freeCode` reaches `maxCodeCount`, I clear the table, reset `freeCode`, set `clearPending` and emit the clear code. `writeCode` probably handles code-size growth and the reset to the initial size after a clear, and that still needs a look.

Edge cases are the final pending prefix and the EOF code, which must both be flushed, and frames long enough to force one or more table resets. A test should LZW-decode the output with an independent GIF decoder and compare the indices exactly. It should cover a single-colour frame, a noisy frame that fills the table, and a non-square size.